The test class ProfileSettingsTagsTest pulls in every class from the com.soldetra.jiaojiao.activity package with one wildcard import. That hides which screens the test actually drives, and it can cause name clashes or wrong-type resolution as that package grows. The imports should name each activity the test uses. Also, the small helper that checks whether a picture was saved has no note on which folder it looks in. Readers should be able to see that without tracing the path. Behaviour must not change.

Right now the test imports com.soldetra.jiaojiao.activity.* and keeps a separate explicit import for chat.ChatMsgListActivity. I want each activity the test refers to imported by name: the block, circle detail, credit, home page, login, the mine/me screens (head, nickname, signature, sex), the mine page, the settings and about screens, the tags, tags add, tags zone and tags zone publish screens, and the web view. Before removing the wildcard I need to check the class body for every activity reference, so nothing that compiled through the wildcard is left unresolved. Any class the test does not use should not get an import.

The saved() helper builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "test" appended by string concatenation, then lists the names in it. Because of the concatenation, the result is a sibling path ending in "Picturestest", not a subfolder named test. That is easy to misread. I will add a short doc comment saying it checks the public Pictures dir plus "test", which is where the app saves pictures. I leave the logic alone. This is only a clarity change, and whether that path matches what the app writes still needs a look elsewhere.

No behaviour changes, so no new test is needed. The check is that the class still compiles with only explicit imports and that the existing tests run the same as before. If I missed an activity, the build will fail and show it right away.